On the duplicate photos screen, users can only tap a thumbnail to select or unselect it. They cannot look at a picture at full size before deciding which copy to delete. A long press on any photo in a group should show a larger preview of that picture, and releasing the finger should close it.

Right now each cell that DuplicatePhotosAdapter builds for a group only has a click handler. The handler toggles the selection through bindSelection and then calls onSelectionChanged, and nothing shows the picture larger. The project already has PeekPopHelper, and PeekViewInstaller installs a peek overlay on a view. So I want the adapter to stay unaware of that machinery. It will take an optional onPeek callback that receives the image's File and its cell. It defaults to null, so existing callers keep working, and the screen can register the cell with the peek helper and load the bitmap into peek_image. I call it once per cell as the row binds.

Rebinding could stack overlays. The installer reuses an existing holder per view, which probably covers that, but the wiring on the screen side still needs a look. The test should long-press the copy's cell and check that exactly one visible overlay shows a bitmap decoded from copy.path. It should then check that ACTION_UP sets the overlay to GONE.